Every item element in the mod publishes its registered object through a static field named `block`, even when it holds an Item such as a sword or portal igniter. Code that reaches `HadesclawsItem.block` or `AlfheimItem.block` reads as though it holds a Block, which confuses anyone touching tiers, loot or tests. Item elements should expose their object under a name that says it is an item, with references everywhere updated so behaviour stays the same.

Right now `HadesclawsItem` declares `public static final Item block = null` under an `@ObjectHolder("kaos_sword_mod:hadesclaws")` annotation, and the same field name probably recurs on the other item elements, since callers reach `HadessoulsItem.block`, `SwordofexileItem.block`, `AlfheimItem.block` and the rest of the portal igniters. Block elements such as `IcystoneBlock.block` and the portal frame blocks use the same name for a real Block, so in a single test line an item and a block look alike. The name is a holdover, not a meaning, and that is the whole problem.

I rename the field to `item` on item elements only and leave block elements alone, since `block` is accurate there. The ObjectHolder string stays the same, so registry lookup and injection do not change. The Hadesclaws repair ingredient builds its ItemStack on each call, and its comment explains that this reads the holder at call time. That must point at `HadessoulsItem.item` now, and the comment needs the same edit so it does not name a field that no longer exists.

Because this is a rename of public static fields, every reference has to move in the same step or the build breaks. That covers the tier code, the loot and repair assertions in the content tests, the sword list in the mod test, and the igniter arrays and calls in the portal test. Other item elements and procedures probably reference these fields too and still need a look. No new tests are needed. The existing ones already check registry identity, tab, damage, durability, repair and igniter behaviour, and they should pass unchanged apart from the renamed references.